The activity field holding the shop's returned product data is named productNewVO1. That name is easy to confuse with productNewVO, which holds the product passed in. Give the field a name that says what it holds, and update every callback and dialog that reads it.

ProductStoreDetailActivity keeps two ProductNewVO fields. One is private productNewVO, which holds the data handed to the screen. The other is productNewVO1, a @JvmField holding the data the shop returns. The "1" suffix tells a reader nothing. MarkChangeDialogCallback reaches through a long chain, subscriber.clickListener.subscriber.activity, just to get storeProductId from it. A name like storeProductVO states its role directly. I'm renaming the field and not wrapping it in an accessor, because the Java dialog fragment reads it as a plain field and @JvmField has to stay.

This is a pure rename, and behaviour must not change. The !! asserts stay where they are, and so do the null checks in the delete callback, the mini-program path, the price bundle and the description tap. The comments about the value being read when the dialog is answered should name the new field. Every Kotlin and Java reference has to move together: click listeners, observers, dialog callbacks and the classify dialog fragment. A clean compile is the main check. A quick manual pass should confirm that the storeProductId values sent to the server are unchanged.